The update popup code no longer compiles: it sends its warnings through a warning-manager class that probably no longer exists, and the update button row refers to builder classes, a constructor parameter type and a resource-bundle field under wrong names. The popup's user messages (failed activation, no write permission, no online version, successful activation) should go through the project's current warning facility again, so the update flow builds and users still see them.

UpdatePopup shows a warning in four places: when activation fails, when the jar location cannot be written, when neither JarDownloader.registerAndDownload nor downloadUpdateJar succeeds, and, after the popup closes, as the success message built from "activationOk" plus ". " plus "closeProgram". Each call goes through PopupWarningManager.getInstance().showWarning. That class is probably gone, and its job probably now sits with ErrorLog, which has a singleton showWarning that takes the same string. So the least disruptive fix is to point all four calls at ErrorLog.getInstance().showWarning. I would not add a new wrapper or restore the old manager just for this popup. The call order stays as it is: closePopup first, then the warning, then the early return false. The download failure path still calls MainApp.disableSound before closing.

The same break shows up in the update button row. UpdateButtonRowBuilder builds UpdateOkButtonBuilder and UpdateCancelButtonBuilder, but the classes are UpdateButtonOneBuilder and UpdateButtonTwoBuilder. Their constructors take a lowercase updateButtonRowBuilder type, and the row reads a field called bundle where the owner probably exposes resourceBundle. All of these need to match. A check should confirm the module compiles and that each failure path shows the right bundle key after the popup closes. It should also confirm the success text is still the two strings joined by ". ".